Every dispatch server (sign-in, shift, account) has its own nested Refused exception, so presenters catch a different type depending on which server they call, and the shared refusalText helper only accepts sign-in refusals. A single refusal type for all dispatch servers is wanted, so refusals are handled the same way everywhere.

In UserInfoPresenter, requesting a code and saving the edited user info both catch SignInServer.Refused. They then turn off loading and toast refusalText(e). The same split shows elsewhere: MainScreenPresenter catches ShiftServer.Refused, SelectChannelsPresenter catches AccountServer.Refused, and ScreenPresenter.refusalText only takes the sign-in kind. I am moving refusals to one DispatchServer.Refused that the servers throw. That lets refusalText, SignInFlow's throws clauses and every catch site agree on one type. Keeping per-server subclasses under the shared type would also work, but it would leave the same naming split in every presenter for no gain.

In this file the only edits are the import and the two catch clauses. The SignInServer import can go, because nothing else here seems to use it. refusalText still switches on SignInServer reason constants such as NOT_IN_COMPANY, so that import stays in ScreenPresenter. The server methods, probably requestCode and the save call, must now declare or throw DispatchServer.Refused; otherwise these catches will not compile. A test should check that a refusal from requestCode still stops loading and shows the mapped text.